Many of our scenes set actor origins and label alignments with bare integers, such as setOrigin(1), setOrigin(2), setOrigin(4) and setAlignment(1). A reader cannot tell what these numbers mean without knowing libGDX's alignment bit values. Those values are easy to get wrong, and a wrong one silently makes a button or image scale or rotate around the wrong pivot. Please replace these magic numbers throughout the screens, the anatomy screen included, with the named libGDX alignment values, so the intent is readable. Runtime behaviour must stay exactly as it is.

In this screen, every interactive actor gets its origin from a literal 1. That covers the start button, the hint button, the anatomy, head, hand, skeleton and organs buttons, the cursor button, the bubble particle actor and the part label. The literal is passed to setOrigin(int), and libGDX reads that argument as an alignment bitmask. In libGDX, 1 is the center value, so these actors already pivot around their middle. That matters because most of them have setTransform(true), and hintButton is later scaled up from setScale(0). Other screens changing alongside use 2 and 4 as well, which are top and bottom. Nothing is broken today. The problem is that a reader has to carry the bit table in their head, and a typo like 2 instead of 1 would compile and quietly move a pivot.

I will switch each of these calls to use com.badlogic.gdx.utils.Align constants. Align.center has the same value as the literal, so the behaviour is unchanged. This file needs a new import for Align, placed with the other gdx imports at the top.

I considered a few alternatives. One was adding a local constant, or a helper in BaseScreen such as a centerOrigin(actor) method. That adds project-specific vocabulary when the library already provides the names, and it would not cover setAlignment on labels. Another was computing origins by hand with setOrigin(width/2, height/2). That would not change semantics, because the int overload also uses the actor's current size at the moment of the call, but it would be a much bigger edit. Using the library constant is the smallest change that makes the intent explicit.

Several edge cases stay as they are, and I do not want to change them by accident. The origin is captured at call time from the current width and height, not tracked afterwards. In the part-label update path, setOrigin runs before setText and pack, so the origin still reflects the old size. In the construction path it likewise runs before setPosition, while the padding is set beforehand. Fixing that ordering would be a behaviour change and belongs in a separate task, so I keep every call in place and swap only the argument. I also leave the nearby debug println about the heartbeat sound untouched.

The same substitution applies in the other screens. FeedingScreen, MainMenuScreen and AlphabetScreen each need the same treatment, including Align.top for the UFO beam, Align.bottom for the message panel and Align.center for the message label's setAlignment. Each file needs its own import of Align. AlphabetScreen probably already has one, but I should confirm it compiles. I should also search the whole project for any remaining integer calls to setOrigin, setAlignment or align that I might miss.

No new logic means there is little to unit test. A useful check is that each replaced constant equals the literal it replaces: Align.center is 1, Align.top is 2 and Align.bottom is 4. If screen tests exist, one could assert that a transformed button's origin is half its size after construction. Beyond that, a visual pass confirms that button pop-in scaling and the part label's animations still pivot around their centers.